In the heartbeat error-time callback, the two methods that query event infos by time and then map the results each build their output in a local named `list1`. That name says nothing about what the collection holds. It sits right next to `list` (a split result) and `listTemp`, so the mapping code is hard to follow. Give these locals names that describe their contents, with no change in behavior.

Both reactive chains call `model.queryEventInfosByTime` and map over the results. Each first filters the entities into `listTemp` by looking at the `businessData` string split on "|". It then copies data out into an ArrayList named `list1` and returns that list from the map. In the first chain, `list1` holds only the `businessData` strings. In the second, it holds `Pair(businessData, extend)`, because the comment says `extend` is carried along only so the later "-104" check can split the seek durations. With `list`, `listTemp` and `list1` all in the same block, a reader has to trace every line to work out which one is the output.

I'm renaming `list1` to `businessDataList` in the first method and to `businessDataPairs` in the second, so each name states its element type and purpose. I'm only renaming, not restructuring: I'm not turning the loops into `map` calls or changing `var` to `val`, so the types, the order of elements and the returned values stay exactly as they are. The variables are local to their lambdas, so nothing outside the file is affected. Each `add` call and each `return@map` just needs to use the new name. A test should confirm that both chains still emit the same filtered contents for a given set of entities, including the pairs carrying `extend`.